The option slider panel can crash with a NullPointerException when its sections array has empty slots. This can happen when selections are restored, when the user clicks a row, or when one option header collapses the other sections. Also, when selections are restored from command strings, more than one spot in a section can end up marked selected. The panel should skip empty slots and keep exactly one selected spot per section.

Several loops over `sections` call methods or read fields on each entry without checking that the entry exists. The restore loop reads `sections[i].name`. The click handler calls `sections[i].getCurrentHeight()` while walking rows by y offset. The "OPTION" header branch calls `sections[j].isExpanded()` on every other section to collapse it. Any null slot in the array throws in these places. I'll add a null check to each. In the restore loop it goes in front of the existing name and -1 checks. In the click walk I'll `continue`, so a missing section adds no height to the y arithmetic. In the collapse loop I'll just skip the null entry. I prefer these local checks to compacting the array, because indices into `sections` line up with `selected[i]` and `cmds[i]`, and shifting entries would break that mapping.

When a command matches, the command-matching loop sets `selectedIndex` and flags the matching spot, but it never clears the spots that were already flagged. I'll set `selected` on every spot in the section to `(m == k)` before the break. Tests should cover two things. A sections array with a null entry must get through restore, click hit-testing and the OPTION collapse without throwing. Applying two different commands in a row to one section must leave only the last matching spot selected.